The first listener slot in LifecycleDelegate is called "primary" everywhere: the field, the parameters of initDelegates and setDelegates, and the test. That name hides what the slot is for. It should read as the click listener so that callers and readers know which callback it receives.

LifecycleDelegate holds five listeners. Each interface method forwards to its own listener when that listener is non-null. E() goes to the nia-typed field primaryListener. All the other slots are named for the callback they carry: load, pauseResume, error, destroy. The first one is not, so anyone reading the code has to track down what E() means. I am renaming the field and the matching parameters in initDelegates and setDelegates to clickListener. The behaviour, the types and the parameter order stay the same. I am not adding an accessor or reordering anything.

The field is public, so other code that uses primaryListener directly would break, and I still need to search the project for those uses. In the test, the Recorder local is renamed to click. The test should still confirm that only that listener receives "E " once callAll runs, and that every other recorder gets exactly its own calls.